The lifecycle hooks that views override, one that runs once the child layout is inflated and one that redraws from the model, have ambiguous names. Tab hosts use the same names for their own setup and refresh. Every view, including the grid fragment, should use one clear set of hook names so overrides say which hook they mean.

The grid fragment overrides initViewLayout to look up the title view and the ExpandableHeightGridView and to register itself as the item click listener. It overrides refreshData to show the header title when getHeaderTitle is non-null. The base view's hooks are being renamed to onChildLayoutReady and onRefreshUi. Once that happens these @Override annotations no longer compile, so I rename both methods here and leave their bodies alone.

I rename rather than keep the old names as aliases in the base class. TabHostFragment keeps its own initViewLayout and refreshData as ordinary methods and forwards the new hooks to them. Two meanings under one name is the confusion I'm trying to remove. Subclasses that call super must follow too. The paging list, BaseListFragment2, WeldaTecView, AbstractActOfRulingTabView and the two TelviDex views now call super.onChildLayoutReady and super.onRefreshUi. Any other subclass that still overrides or calls the old names needs a check. A test should pin down that the title appears after a refresh when a header title is set, and that item clicks still reach the fragment.